The time input dialog does not return the time it shows. When the fraction has a leading zero, such as hundredths of "05", pressing OK gives a value ten times too large. Clamping a typed seconds value above 59 also places the cursor from the typed text's length rather than the "59" now in the field. The shown time should read back unchanged.

When OK is pressed, the code turns the fractional text into microseconds by dividing by 10 raised to the number of digits. The digit count is taken from ("" + mil), the string of the already-parsed number, so a leading zero is gone. "05" becomes 5, which gives one digit and a divisor of 10, so 5/10 of a second instead of 5/100. I'll take the digit count from millisecond_text, the text as typed, so the divisor matches what the user sees. Trimming zeros to fix the number would be the wrong direction.

In the seconds watcher, the clamp writes "59" and then calls setSelection with charSequence.length(). That is the length of the typed text, and it can exceed the length of "59" for longer input. I'll use secondEdit.length() instead. A test should set a time whose hundredths pad to "05", type "75" into the seconds field, check that it reads "59", press OK, and check the exact microsecond value returned.